The two supervisor scheduling fragments, finished and unfinished, keep their dispatch bills in a list field whose name does not match the name the rest of their code probably expects. The field should be renamed the same way in both fragments so the code stays consistent and builds. Refresh and load-more must keep working exactly as they do now.

Each fragment declares a list of DispatchBillObject called deliveredBills. Its handler fills that list. In the unfinished fragment, a REFRESH_TYPE message calls autolist.onRefreshComplete, clears the list and adds the result. A LOAD_TYPE message calls onLoadComplete and appends. The finished fragment does the same with the literal what values 0 and 1. I am renaming the field to listy in both places. That covers the declaration, the clear and addAll calls, and the comments that describe replace versus append. Renaming only one fragment would leave the pair out of step. Adding a second field, or aliasing the old one, would split the state and let the handler fill one list while other code reads the other.

The handler's logic stays as it is: the message codes, the println calls and the result.size log. I still need to search both fragments, and probably the adapter setup, for any remaining deliveredBills reference. Any leftover will fail to compile, or will point at stale data. A test should confirm that a refresh message replaces the list contents and a load message appends them, in both fragments.